The media view holders, like the schedule and cheerleader cards, no longer build against the updated card data model: card data is now read through an accessor function rather than a property. Clicks on these cards must behave exactly as before.

Today the click handler in BaseMediaViewHolder reads mediaItem.cardData.clickthroughURL twice. It checks the URL with TextUtils.isEmpty, and a non-empty URL goes to YCUrlResolver.get()?.resolveUrl. So the URL wins over playing the media, and a missing resolver means the tap does nothing past the analytics and stopping inline video. The model now exposes card data only as a call, probably a plain function named getCardData, so the property syntax no longer resolves. I switch both reads to getCardData(). I could add a property alias to the model instead, but that would give the same data two spellings. A direct call keeps each view holder honest about the real API.

Nothing else in the branch moves. The isEmpty check, the URL-first order and the else branch for video and other types stay as they are. Since I call clickthroughURL directly on the result, I'm assuming getCardData() returns a non-null value. That still needs a check. The same edit has to land in every holder that reads card data: MediaA14, MediaB11, CheerleaderG10, the schedule holders and CardMediaB22. Some of these probably also need small fixes that go with the model update, such as a nullable loader parameter, or positional arguments if playMediaItem no longer takes named ones. A test should pin down two cases: a non-empty clickthroughURL goes to the resolver, and an empty one falls through to the play path.